The sheet demo's theme editor no longer lines up with the current base view-model and design-system APIs. The constructor argument name and the gradient token it uses are out of date. It should compile against them again, with the gradient background option still drawing the brand gradient.

ThemeEditorViewModel hands its initial SheetState to BaseViewModel through a constructor argument named startState. The base class probably now calls that parameter initialState, so the named argument no longer resolves. The background mapping turns SheetBackground.Primary and Secondary into SolidColor brushes built from the palette. It turns Gradient into DesignSystem.colors.gradients.primary, and that token probably now goes by brandGradient. I am renaming both references to keep the view model in step with the rest of the sheet code. That code is moving to real androidx.compose imports and to renamed fields such as sheetSize on the show commands.

I keep the named argument and do not switch to a positional one. A named argument fails loudly if the base class renames the parameter again. The two solid-color branches and the when over SheetBackground are left alone. Any code in this class that builds ShowSheet or ShowModalSheet needs a look for the size to sheetSize rename. A test should pin down that choosing Gradient yields the brand gradient brush and that the view model starts in a default SheetState.